After the message list on the calendar screen is reloaded, the calendar keeps every old dot. A day whose message has gone, for example after a refresh or a filter change, still shows as having a message. The dots should match only the current messages.

In CalendarFragment, each load collects the days that have messages into events. If that set is not empty and the fragment still has a context, the code adds a new EventDecorator to binding.calendarView. Nothing ever removes the earlier decorators, so they pile up. A day marked by any past load keeps its dot even when no current message falls on it. Re-marking the same days is harmless, but stale days are wrong.

I'll hold on to the decorator I add in a private field, and I'll remove it from the calendar view before deciding whether to add a new one. The removal has to happen before the empty/context check. Then a load that returns no events still clears the old dots instead of leaving them. Rebuilding all decorators would be heavier than this, and a decorator whose day set can change does not fit how the code builds it today. The field starts null, so the first load removes nothing. A test should load messages, reload with fewer days, and check that a dropped day loses its dot, including when the reload is empty.